The SettingsTest class holds a test about StreamResetException's message and error code. That test has nothing to do with HTTP/2 settings. It should be taken out of this class so that SettingsTest covers only Settings behaviour and the test files stay organised by subject.

SettingsTest checks Settings defaults, getMaxFrameSize, getInitialWindowSize and the isSet flags. It also has streamResetNamesItsErrorCode. That test builds a StreamResetException with ErrorCode.REFUSED_STREAM, then asserts the message "stream was reset: REFUSED_STREAM" and the errorCode field. It is the only reason the class imports okhttp3.internal.http2.ErrorCode. The test does not belong here. I am removing it and the unused import. The Settings assertions stay exactly as they are.

Only this file changes. I should check whether the StreamResetException message check already lives in a better-suited test, or whether it should be added there. If nothing covers it, dropping this test loses that coverage, and I should say so rather than assume it exists. Once the import is gone, the file should still compile with just the JUnit imports. The remaining Settings tests should behave the same.